The preference helpers in BitmapFileSaver open the "saveoptiondata" store by passing a bare 0 as the mode argument. That works, but a reader has to know what 0 means, and nothing in the code says the store is meant to be private to the app. Every read and write of this store should state its access mode by name, so the intent is plain and the calls match Android convention. Behaviour must not change: the same preferences file, the same keys and the same default values.

Right now every accessor for the "saveoptiondata" preferences, setAlarmCheck, setLastUrl, setUseAntiAlias, getLastUrl, getAlarmCheck, isUseAntiAlias and isUseBitmapFilter, calls context.getSharedPreferences with a literal 0. On Android, Context.MODE_PRIVATE has the value 0, so the store already opens privately. The problem is readability. A magic number hides the intent, and someone could later "fix" it to another number without seeing that the access mode changes. Using Context.MODE_PRIVATE says what is meant and changes nothing at runtime.

I'm tempted to go further and pull "saveoptiondata" and the mode into one private helper that returns the SharedPreferences. The repeated calls suggest it. I'm keeping this change to a straight substitution at each call site so it stays trivially reviewable and plainly behaviour-neutral. A helper would be a reasonable follow-up. The keys "AlarmCheck", "LastUrl" and "UseAntiAlias", the defaults 0, "", false and true, and the use of commit() all stay as they are. Parts of the file I'm not touching here may still have other getSharedPreferences calls for this store, or for others, that pass 0. I should search the class and the project so the convention is applied everywhere, not just in these methods.

There are no edge cases for existing data. The file name and mode are the same, so values saved before the change are read back the same way afterwards. A test only needs to pin down the round trip. For example, write a URL with setLastUrl and read it back with getLastUrl. Do the same for AlarmCheck and the anti-alias flag, and check that the defaults come back when nothing has been written. That shows the store is still the same one and behaves as before.